Some Java code still reads and writes fields on the Kotlin class BasePhoneVerificationFragment as plain fields. Right now that state is only reachable through Kotlin-generated getters and setters. The fields involved are the countdown timer, the start time, the destroyed flag, the first and second action buttons, the entered OTP, the retry interval and the OTP length. Those callers need to keep using direct field access so the phone-verification flow compiles and behaves as before.

In BasePhoneVerificationFragment, every property apart from the lateinit `handler` is an ordinary Kotlin `var`. The backing field is private, and Java sees only getX/setX accessors. The callers that touch countdownTimer, startTimeSeconds, destroyed, firstActionButton, secondActionButton, enteredOtp, retryIntervalSeconds and otpLength probably use field syntax, for example `fragment.otpLength` or `destroyed = true`. I should confirm that with a usage search. The fix that keeps those callers unchanged is to annotate exactly these properties with @JvmField, which exposes them as public fields. I am leaving the others, such as otpSubmitted, resendTask and alternateActionButton, as ordinary properties, because they probably go through accessors already. I am not rewriting every Java caller to use getters. The shared-EventBus refresh-event objects already expose `instance` through @JvmStatic, and DropdownHeaderViewModel uses @JvmField on expandable and dropdownDrawable, so this matches the pattern in use.

@JvmField has limits. It cannot apply to lateinit, private, open or overridden properties, or to properties with custom accessors. None of the chosen fields falls into those cases, and `handler` stays lateinit without the annotation. The abstract class does not override any of these, but subclasses should be checked in case one overrides them. Kotlin callers are unaffected. The check is that the Java callers compile. A simple test would confirm that the countdown still honours retryIntervalSeconds and that OTP length validation still uses otpLength.